The Glide module that swaps Glide's networking for OkHttp is written against names that are unclear and do not match the public Glide, OkHttp or Hilt APIs: a base class `b.h.a.q.d`, a callback `b`, registry calls `i` and `c`, and a client type `q.e0`. It should read and build against the real library APIs. Plain URLs should still load through OkHttp, and `UrlModel` should still load with its authorization headers and base URL from preferences.

Today `AuthGlideModule` extends `b.h.a.q.d` and overrides a method `b(Context, b.h.a.c, b.h.a.h_2)`. It gets an entry point through `b.a0.d.c8.c.T`. From that entry point it reads a client typed `e0` and a `SharedPreferences`. It then calls `registry.i` for `b.h.a.o.w.g_2` with `b.h.a.n.a.c.a`, and `registry.c` for `UrlModel` with `OkHttpModelLoader.Factory`. Nobody can check these names against Glide's documentation, so no one can tell whether the module hooks in at all.

I am mapping each name to the real API. The base class becomes `LibraryGlideModule` and the callback becomes `registerComponents`. The entry point lookup becomes `EntryPointAccessors.fromApplication`, and the client type becomes `OkHttpClient`. The first registration is `replace` for `GlideUrl` with `OkHttpUrlLoader.Factory`. It has to be `replace`, not `append`, because the point is to displace Glide's default URL loader. The `UrlModel` registration is `append`, because nothing handles that model yet and it only needs adding. `OkHttpModelLoader.Factory` and `OkHttpStreamFetcher` move to `okhttp3.Call.Factory` in the same pass. Passing an `OkHttpClient` to them works because it implements that interface. The entry point's return type changes together with its callers.

Whether the module and entry point carry the annotations that Glide and Hilt discovery need still needs a look. A test should show two things. A `GlideUrl` load goes through the injected OkHttp client. A `UrlModel` load reaches `OkHttpStreamFetcher`, and on a non-successful response it fails with an `HttpException` and closes the body.